When test mode is enabled and set to sample collection, asking HeadInfo for the head view by the draw tag does not return the real head view. Collecting samples should only observe data. It should leave rendering unchanged, so the draw tag must still give the same matrix as the real head view.

HeadInfo has static switches, setEnableTest and setEnableTestMode. The modes include TEST_MODE_COLLECT and TEST_MODE_TW. getHeadViewByTag probably lets the test path replace what it returns for TAG_DRAW whenever testing is on, whatever the mode. With collection as the mode, the draw path then gets a test or substituted matrix instead of the real one. The fix I want is to make the substitution depend on the mode and not only on the enable flag. In collect mode, getHeadViewByTag(TAG_DRAW) should give back exactly what getHeadView gives, and the collection side effect still happens. I still need to check how the other modes and tags behave so that TW stays as it is.

The test turns on test mode with collect, then compares getHeadView and getHeadViewByTag(TAG_DRAW) element by element with zero tolerance. Because the flags are static, the test resets them in a finally block to disabled and TEST_MODE_TW. That way no other test sees leftover state, even if the assertion fails.